The webView controller class xtify9 still holds its host through the old WebShareHost interface. The rest of the project is moving its WebView host and bridge types to WebJsBridge. The controller should hold and accept a WebJsBridge host so it keeps compiling and working with the hosts that now exist.

Today xtify9 imports WebShareHost. It keeps the WebView in one weak reference and the host in another, listenerRef, typed WeakReference<WebShareHost>. Its constructor takes an Object webView and a WebShareHost listener. The files around it are being moved to different bridge and string-helper types, so the host type this controller expects has to follow. The hosts that create this controller will probably hand it a WebJsBridge instance. I will swap the import, the listenerRef type and the constructor parameter to WebJsBridge. Holding both references weakly stays as it is.

One alternative is to keep WebShareHost and adapt it. That would leave two host types alive for the same role, so I'm not doing it. What still needs a look is every method in xtify9 that calls through listenerRef.get(). Each one has to call something WebJsBridge really provides. Every caller that constructs xtify9 also has to pass a WebJsBridge. A test should build xtify9 with a WebJsBridge host and check the listener is reached. It should also check that a host that has been garbage collected yields null, with no crash.